When the reply list is refreshed, that is, when page 1 is loaded again, the list the adapter currently shows is emptied and refilled from the background worker while it is still on screen. The visible list can change under the adapter off the UI thread, so scrolling or redrawing during a reload can misbehave or crash. A page‑1 reload should leave the list on screen untouched until the new rows are ready and then swap them in on the UI thread. Later pages should keep adding to the same list the adapter already holds.

Today `doInBackground` calls `replies.clear()` for page 1 and then adds each parsed `ReplyItem` straight into `replies`, which is the list the caller passed in and which an adapter on screen may already hold. All of this runs on the worker thread. `onPostExecute` then reverses `result`, which is the same object, builds a new `ReplyAdapter` on it, and hands `result` to the next `ReplyListAsyncler` for paging. So for the whole network round trip the displayed list is empty or half filled, and it is changed from a thread the list view does not expect.

The cause is where the page‑1 reset happens. It belongs on the UI thread, after the rows exist. My plan is for page 1 to collect rows into a fresh local list in `doInBackground` and return that. Later pages keep writing into `replies` as before, since that is how they grow the adapter's list. In `onPostExecute`, when `connectivity.status == 1` and page is 1, I clear `replies` and `addAll(result)` before anything else, then reverse and bind `replies`, not `result`. The next-page task should also get `replies`, so the caller's list object stays the one everything shares. Swapping in a new list reference instead would break that sharing, and the caller probably keeps its own handle on `replies`.

Later pages still add to `replies` from the background thread. That existing behaviour stays as it is. Here I only fix the page‑1 reset that empties the visible list. The constructor comment about page 1 starting over also needs to say the replacement now happens in `onPostExecute`.

Edge cases: if the request fails, `errorFlag` is set and page 1 returns an empty local list, so the shared list is cleared and the "no reply" path runs as before. When status is not 1, the shared list is now left as it was rather than already emptied. That seems better, but the toast path should still be checked. The reverse has to run on `replies` after the copy, or the adapter and shared list would disagree on order. `scrollToPositionDelayed(2, replies.size())` then uses the new size.

A test should check three things. While a page‑1 load is in flight, the list passed in keeps its old contents. After `onPostExecute` it holds the new rows in reversed order and is the same object the adapter and the next-page task receive. A later page still appends to that list.